Code elsewhere in this module needs to reach the stream reader's listener list, its error handler, and its ability to stop a given stream, but today these are locked inside the class or its subclasses. The goal is module-wide access to them, without making them part of the public API.

Right now `streamListeners` is private, `errorHandler` is protected, and `stopStreaming(stream)` is a private suspend function. That means only `VideoStreamReader` itself, and its subclasses for the error handler, can use them. `stopStreaming` logs a message and, for a non-null stream, does its work on `ErrorOwner.dispatcher.immediate`. Other code in the module, probably a coordinator or tests, needs to register or inspect listeners, set or read the error handler, and trigger a stop directly.

Making them `internal` gives module-wide access while keeping them out of the public API, which is narrower than making them public. Subclasses keep their access to `errorHandler`, since internal still covers them within the module. A subclass in another module would lose access, and that probably needs a look. Callers of `stopStreaming` must be in a coroutine, and it already handles a null stream. A test should call `stopStreaming` from module code and check that the listeners are notified.